In the challenge days grid, recycled cells sometimes show the wrong look. When a cell used for a day marked "Failed" (or another special state) gets reused for a day with no special status, it keeps the old background, the changed transparency and the "Failed" label. Days should always show their own state, and a plain day should look exactly like a freshly inflated cell, so the challenge progress is not misread.

The adapter uses the usual ViewHolder pattern in getView: it inflates and caches days_count, tvDayName and tvDayStatus the first time, and after that it reuses convertView. For certain day states the status branch changes the views. In the failed case it sets the alpha of days_count and tvDayName to 1 and sets tvDayStatus to "Failed". Nothing resets these properties when a day falls through to no matching state, so a recycled cell keeps whatever the previous day last set. This is the classic stale-state recycling bug.

I could hardcode defaults in a final else branch, but I don't know exactly what the layout XML declares for the background drawable, alpha and status text, and hardcoded values would drift from it. So I'll capture the pristine values in the holder when it is first created: the days_count background, the tvDayStatus text, and the alpha of days_count and tvDayName. Then I'll restore them in an else branch. Sharing the same Drawable instance is probably fine, since only one view in a cell holds it. I should still check whether the earlier branches touch anything else, such as text colours, that would also need restoring. A test should scroll so that a failed or marked cell gets recycled into an ordinary day, and then confirm the ordinary day shows the default background, alpha and status text.